The device-info code in the phone info class, and the analytics code around it, is hard to read and easy to break. System services are fetched by bare strings such as "phone" and "window". The fifteen-zero fallback ID is typed out three times. Locals have vague names like temp and mDisplayMetrics. I want this cleaned up so the intent is obvious and a typo in a service name or placeholder can't slip in unnoticed. Behaviour must not change: the same services are used, and the same fifteen-zero value is returned when an ID is null or empty.

Right now getImsi and getImei look up the telephony service with the literal "phone". getCarrier does the same, and getMetrics asks for "window". getImsi, getImei and getMmci each end with the same check: if the value is null or equals "", return "000000000000000", otherwise return it. That fifteen-digit literal appears three times. Nothing ties the copies together except the comments, which say getMmci uses the same placeholder as the other two. The results are held in locals called temp, and getMetrics uses the member-style name mDisplayMetrics for a plain local.

I'll use the framework constants Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE instead of the bare strings. Their values are "phone" and "window", so lookups behave exactly as before. Context is probably already imported here because the class holds a context, but that needs a look. For the fallback I'll point all three methods at one named placeholder constant whose value stays fifteen zeros. That keeps the existing comment about fifteen zeros true and makes the three methods agree by construction, not by copy. Where that constant lives, in this class or in PhoneInfo, still needs checking. The locals become imsi, imei, emmcId and displayMetrics. getMetrics still builds a new DisplayMetrics on every call, and getCarrier keeps its "NULL" handling.

The same kind of cleanup is due next door. The analytics callers pass a bare 2 as the priority to trackEvent and trackError, and that should become the named low-priority value. The SDK check against 23 should read as Build.VERSION_CODES.M. Names like name, c, v, state and vAlias in EventTracker should say what they hold, and a redundant float copy in the battery code can go.

A test should pin down that null and empty IMSI, IMEI and eMMC values all still return exactly fifteen zeros. Real values must pass through unchanged, and the service lookups must resolve to the same managers as before.